When a player accepts an invitation from the main menu, the invitation popup stays visible behind the next screen, even though the invitation is already used. Also, after playing that invited game, backing out and picking a game again from the game-choice screen should start a fresh game on its main screen without any extra dialog. The accepted invitation must not follow the player into later games, or they could end up re-joining a finished match.

In MainMenu, acceptInvite clears mIncomingInvitationId, plays the button sound and starts ChooseGame with the invitation, but leaves the invitation_popup view as it is. So the popup is still visible when the player comes back to the menu. Hiding invitation_popup right there, next to clearing the id, keeps the view and the state in step. Hiding it only when the menu resumes would leave a window where the popup shows an invitation that is already gone. The second part of the problem is probably in ChooseGame. It likely keeps the invitation extra from the Intent it was started with and passes it to every game it launches, not just the first. That code still needs a look, so the used invitation is handed over once and then dropped.

The test in ChooseGameTest pins down both parts. Right after the accept button is clicked, the popup has to be GONE. After the invited OneQuestion is left with a back key press and the looper goes idle, the test records how many ShadowDialog dialogs have been shown. It then clicks oneQuestion again and checks that the new activity's mCurScreen is screen_main and that no further dialog appeared. That shows the second game starts clean and does not try to join the old match again.